In the evaluation statistics list, rows get recycled while scrolling. A row that was shown in highlighted form keeps its changed header and amount text colors when it is reused for a normal row, so ordinary entries can show the wrong colors. Reused rows should always show the standard colors unless they are meant to be highlighted.

In StatsViewBuilder, update takes one of two branches. The non-highlighted else branch clears the background with setBackgroundDrawable(null) and sets unitsText back to ec_list_light_gray. It never touches headerTitle or amountText. The other branch probably changes their text colors. Because the holder and row view are reused across data items, those colors carry over to whatever item the view shows next. That is the classic recycled-view bug: every property one branch sets has to be reset by the other.

I won't hard-code a color resource for header and amount, since their normal look comes from the layout XML or theme. Instead, in the create path I capture each TextView's getTextColors() as a ColorStateList right after findViewById, before any update has changed it. I store these on the ViewHolder and restore them with setTextColor in the else branch. Keeping the full ColorStateList preserves any pressed or disabled states, which a single int would lose. A test should bind a highlighted item, rebind the same view to a plain item, and check that the header and amount colors equal those of a freshly inflated row.